The address book screen (PoqAddressBookActivity) does not get its presenter or the adapter for its rows. Its injector only fills in the three members shared by every base activity: the message handler, the analytics tracker and the menu item handler. The screen-specific fields stay empty, so the address list cannot load or show anything. Injection for this activity should also supply a presenter, backed by the address repository held in Koin and the activity's navigator, and a row adapter built from the default screen component factory, with both sharing one navigator.

Today PoqAddressBookComponent is built by its factory with a fresh AppModule, an EmptyModule and the activity handle. It sets up four scoped providers: the activity itself, and from it the ScreenStateView, the CartBadgeView and the MenuItemHandler. `inject` hands those three to BaseActivity_MembersInjector and does nothing else. Whatever PoqAddressBookActivity declares for its own presenter and adapter is never set, and probably fails with a null the first time the screen uses it. The cause is plain: this graph never learned what the address book screen needs beyond the base activity. EmptyModule has nothing to offer for it.

The bindings the screen needs live in AppBindingsModule. It gives access to the API service that fronts the Koin-held address repository, a presenter factory and a screen component factory. So the subcomponent factory should pass a new AppBindingsModule where EmptyModule is now, and the constructor parameter type changes to match. This only works if ActivityModuleProvideActivityFactory.create still accepts it as the module for providing the activity. I still need to check that AppBindingsModule fits that slot, probably by extending or standing in for ActivityModule, and that nothing else builds this component with the old argument.

Inside the component I add a navigator provider, made with ComponentNavigatorFactory from the app module and the activity provider. I wrap it in DoubleCheck like the other per-activity providers, so the presenter and the adapter get the same navigator instance. I could build a navigator inline for each consumer, but then the rows and the presenter would navigate through different objects, and that is the kind of split this graph otherwise avoids. The presenter comes from app.di37.AddressBookPresenterFactory, fed by app.addressbook.AddressBookPresenterFactory with `activityModule::provideApiService` and the navigator provider. The screen component factory comes from ScreenComponentFactoryFactory over DefaultScreenComponentFactory_Factory with the same navigator. Neither of those two is wrapped in DoubleCheck. That is acceptable because `inject` calls `get()` on each only once per activity, but a second injection would get fresh objects.

In `inject`, after the base members, I call PoqAddressBookActivityMembersInjector twice. The presenter goes through `injectViewModel`. An ItemAdapter built directly around the screen component factory goes through `injectPresenter`. The pairing of those member names with what they receive is unclear to me. Before I rely on it I need to look at what type each injector method actually declares on the activity, so that the casts to AddressBookPresenter and the new ItemAdapter line up and don't throw at runtime. The imports for those classes and AppBindingsModule have to be added next to the other address book view imports. I also extend the class comment to describe the presenter and adapter wiring.

Edge cases: the provider for the API service is passed as a method reference, so it resolves from Koin only when the presenter is first built, not when the component is constructed. That probably matters if Koin has not started yet when the component is created. The base-member wiring stays as it is, so the message handler, tracker and menu item handler behave as before.

A test should build this component for a PoqAddressBookActivity, call `inject`, and check four things. The three base members are still set. The activity's presenter field holds an AddressBookPresenter. Its adapter field holds an ItemAdapter. The navigator inside the presenter and the one behind the adapter's screen component factory are the same instance. A second check that the factory's `create` rejects a null handle keeps the existing precondition pinned.